The two base activity classes and their ticket-detail refresh methods have been replaced elsewhere in the app, but the local broadcast receiver still refers to the old classes and methods. As it stands, the refresh-detail broadcast no longer reaches the ticket detail screen, and the receiver will not build against the current base classes. The broadcast should again refresh the open ticket detail from either kind of base activity. It should pass the record position (0 when absent) and the portal, department and case ids as before.

When the receiver gets an intent with isDetailViewRefreshNeeded set, it checks whether mActivity is a ZohoSupportBaseActivity or a ZohoSupportBaseActionBarActivity. It then calls refreshTicketDetail on it with the CurrentRecordPosition extra (defaulting to 0) and the portalid, departmentid and caseid extras. Those base classes have been superseded by BaseSupportActivity and BaseToolbarActivity, and the refresh entry point is no longer named refreshTicketDetail. APIErrorHandler is being moved to the same new classes, so the receiver is one more caller that has to follow.

I keep the same two-branch instanceof structure and the same extras, and only change the class names, the call targets and, for BaseSupportActivity, the argument order. On BaseSupportActivity the refresh is updateTicketDetailsFragment, and on BaseToolbarActivity it is notifyTicketDetailsFragment. Merging the branches into one call through a shared supertype would be tidier, but the two classes expose differently named methods, and I have not confirmed that they share an ancestor with this method. So the separate branches stay.

The trap here is argument order. As I understand updateTicketDetailsFragment, it takes the case id right after the position, followed by portal and department. notifyTicketDetailsFragment keeps the old order of portal, department, case. Because all three ids are Strings, a mismatch would still compile and would quietly load the wrong ticket. I will check both signatures before finishing. A test should send the broadcast to an instance of each activity type with distinct portal, department and case values and assert that each value arrives in the right parameter. It should also cover the case where CurrentRecordPosition is missing and check that 0 is passed. Any other references to the old class names in the same package probably still need a look.